The preference store's write and boolean-read methods have names that do not say clearly what they do. Writes are called "put", the boolean read looks like a generic getter even though it is used for yes/no flags such as "isGuided" and "agree_to_privacy_statement", and the session-clearing call does not say what it drops. Callers in the login helper, the login screen and the region-selection screens should use names that match the behaviour, so the startup and login flow reads plainly. Nothing stored, read or decided on startup or login should change.

LoginHelper talks to PreferenceStore in several places on the startup path. On a first run it checks that "firstComing" is empty and that the privacy statement was not agreed, then stores "firstComing" as "Y" and opens the region list. After the maintenance check it stores "onAgent" and, only when the tenant type is non-null, "tenantType". On later starts it branches on the "isGuided" and "agree_to_privacy_statement" flags, keeps "userId" only when the login info has a non-empty id, and resets "isCheckUpdate" to "false" before exiting. Apart from the getString read of "firstComing", all of these go through putString, putBoolean and getBoolean.

The problem is naming, not logic. "put" reads like a raw map insert, not a persisted write, and getBoolean hides that these keys are flags. clearSession, used when the modify-password dialog is cancelled in LoginActivityV3, probably clears only the stored tokens, and the name should say that. I am moving to saveString and saveBoolean for writes, getBooleanFlag for flag reads, and removeTokens for the session clear. getString stays as it is, since it already reads clearly.

I could keep the old names as deprecated wrappers and migrate callers over time. But the callers are few and all on the login and region path: LoginActivityV3, RegionListActivity, OnlyRegionChooseActivity and this helper. So I will rename and update every call site in one pass and leave no aliases, which avoids two names for one operation. Other files probably call these methods too, so I still need to search the whole project before deleting the old names. Each new method must keep exactly the old behaviour, including the default a boolean read returns for a missing key, because the first-run check depends on an unset "agree_to_privacy_statement" reading as false.

Edge cases to preserve: the null tenant type still skips the write and leaves the previous value, an empty userId still keeps the last stored id, and "phone_area_id" in RegionListActivity is still written only when it is empty. A test should pin down that a fresh store reads false from getBooleanFlag for both flags, which sends the first run to the region list, and that a value written with saveString or saveBoolean reads back the same. It should also check that removeTokens clears what clearSession used to clear and nothing more.